UserAccount builds its profile from the Google sign-in account through calls named e(), c(), b() and h(). Those names say nothing about which of them is the display name, email, ID token or photo URL. Readers can't check the mapping, and misreading it is easy. The code should use the account's real, named accessors.

Right now UserAccount reads four fields from googleAccount with single-letter methods. e() becomes the name, c() the email, b() the token, and h() goes through String.valueOf to become the picture. The name, email and token each fall back to "" when null. This probably compiles against some stub, but the meaning depends on the letters. I'll switch to getDisplayName, getEmail, getIdToken and getPhotoUrl. The mapping follows from the variable names and from AuthViewModel, where b() on the same account type is also the ID token. This is a rename only. The null-to-"" fallbacks stay as they are. The photo still goes through String.valueOf, so a null URL still becomes "null" rather than "", and I'm leaving that unchanged.

The same cleanup is happening in other files: GooglePayActivity, MapService and ReferralViewModel. Any other callers still using letter names for these accessors need a look. A test should build a GoogleSignInAccount with known values and check that UserAccount gets the right name, email, token and picture. It should also check that null name, email and token each become "".